The profile list screen and the activity that hosts it decide which list they show (followers, following or contacts) by testing the filter value against bare numbers: 8, 4 and 0x20. Readers must rely on nearby comments to know what each bit means, and the same numbers recur in many places. A wrong literal would pass review easily. I want these filter checks to read by name, with one shared definition of the follower, following and contact bits. Behaviour must stay exactly the same: same titles, counts, empty states, permission prompts and edit rules.

Today ProfileListPage tests state.filter against 8 for the followers list, 4 for the following list and 0x20 for the contacts list. Only comments explain these values, for example "Filter bit 8 marks the followers list and bit 4 the following list" and the note above needsContactPermission. The checks appear in the follow-state update path, canEditProfile, buildEmptyStateView, needsContactPermission, the count-and-type block, the zero-count branch, the own-followers merge after appendItems, and the pending-follow branch that picks between loadHostData and updateCount. ProfileListActivity repeats the same 8 and 4 checks in getTitleRes and getCount.

The need is readability and a single source of truth. No code shows a bug. But with the same literals spread over two classes, someone changing or adding a list type would have to find every occurrence by hand. The numbers say nothing about what they test. I plan to refer to named constants on Profile, namely Profile.FLAG_FOLLOWER, FLAG_FOLLOWING and FLAG_CONTACT. Profile is the type both classes already import and use, so it is a natural home. Before I rely on them I need to confirm that they exist there, or add them, with values exactly 8, 4 and 0x20. Any other value would quietly change which list a filter selects.

One thing I deliberately leave alone is profile.hasFlag(4) and hasFlag(16) in the follow-state code and the pending-follow check. These read relationship flags on a Profile object (isFollowing, isRequested). They are not bits of the list filter. The literal 4 there happens to match the following-list bit, and it is unclear whether the two bit spaces are meant to be related. Swapping in FLAG_FOLLOWING would suggest a link I cannot back up. So this change only touches expressions on state.filter or the activity's filter argument, and the type value assigned next to the follower and following counts. That type is an int that takes the same value it had before, so whatever consumes it later sees no difference.

Edge cases are about precedence and combined bits, and they carry over unchanged. The follower test still comes first in the count block and in the activity helpers, so a filter with both bits set still resolves to followers. The zero-count branch still checks following before followers. canEditProfile still requires the follower or contact bit. The existing comments describing the bits stay accurate. They could mention the names later, but that is not required.

Beyond these two classes, I should look for other places that build or read this filter, such as whoever starts ProfileListActivity or creates the page state. They probably still pass raw 8, 4 or 0x20 and would be worth moving to the same names. That is follow-up work, though, not something this change depends on.

A test should pin down the mapping, not the spelling. The constants must equal 8, 4 and 0x20. getTitleRes should return page_follower, page_following and page_contacts for each filter. getCount should return the follower count, the following count, or zero. needsContactPermission should be true only when the contact bit is set. canEditProfile should reject a self profile on the following list. If all of these hold, the refactor preserved behaviour.